The post list adapter no longer compiles against the shared helpers it uses. The app-link helper, the share dialog, the image grid adapter, the request observer and the content statistics model have changed their APIs, and the post list still calls them the old way. The local discovery screen also needs to subclass the post list adapter, which is currently final. I want the post list, and the screens built on it, compiling again with no change in behaviour: ads open their links, sharing and copying work, images preview, and like and follow update as they do now.

This adapter picks each non-ad row's layout from its `type`; advertisements always get `TYPE_ADS`. It opens ad links through `AppLinkHelper.getInstance().receiveAppLink(...)`, shows the like count from the `likeCntStr` property on `contentStat`, and wires the image grid through `imageAdapter.setOnCLickListener { ... }`. It hooks the share dialog with `setOnTelegramClick` and `setOnCopyLinkClick`, and handles the like and follow calls in `OnRequestObserver<BaseB>` subclasses whose `onSucceed` takes a non-null `BaseB`. Every one of those call sites assumes an API the helpers no longer offer. The helpers now expose the singleton as a property, `AppLinkHelper.instance`. The like count string is a function, `getLikeCntStr()`. The click hooks on the image adapter and the share dialog are plain assignable function properties, `onCLickListener`, `onTelegramClick` and `onCopyLinkClick`. `onSucceed` is declared with a nullable `BaseB?` parameter, so an override with a non-null parameter no longer matches and fails to compile.

The class is also declared without `open`, so it is final, but `DiscoverLocalAdapter` declares itself as `PostListAdapter(context)`. The class has to become `open`. Its holders and overridden members probably do not need to open up further, but I still need to confirm which members the subclass actually overrides.

My approach is to adapt the call sites to the new helper API rather than add shims in the helpers, such as a `getInstance()` forwarder or setter-style wrappers. Shims would leave two ways to do the same thing and hide which callers still use the old form. The same mechanical edits are needed in `PostDetailAdapter`, `HomeSearchResultAdapter`, `HomeSearchActivity`, `NotificationMessageAdapter`, `DiscoverTopicAdapter`, `AdPopupDialog` and `PostDetailActivity`, and I'll update them together so the module builds in one step. `findViewById` on `AppCompatDialog` now needs `!!`. The time formatting has become an extension call. `DiscoverTopicAdapter` calls `onItemChange` with a named argument `isTopic` rather than `isRepeat`. That parameter name belongs to the holder in this file, so I still need to check that `PostItemViewHolder.onItemChange` really declares it that way.

Behaviour must not shift along the way. A null `linkUrl` is still passed to `receiveAppLink` as an empty string. The Telegram share still calls `commonBottomDialog.context!!`, so it still relies on the dialog being attached when the button is tapped. The like success still updates `item.currUserHasGood` and `likeCnt` in place and rewrites `tv_like` from the count string. The follow success still toasts, sets `isFan`, and triggers the full refresh described in the comment. Now that `result` is nullable, none of these bodies read it, so no null check is needed. If a later edit does read it, it will have to deal with null.

There are a few edge cases. The like handler still uses `item.contentStat!!`, while binding uses the safe call `contentStat?.getLikeCntStr()`, so a row with no stats shows an empty count but would still throw on a successful like. I am not changing that here. Assigning the share hooks as properties replaces any existing listener instead of adding to it, which matches how the setters were used with a single lambda each. The image preview still casts `mContext` to `Activity`.

For tests, the first thing to pin down is that the module compiles and that `DiscoverLocalAdapter` builds as a subclass. Beyond that, an instrumented or Robolectric test on the post holder should check four things. Tapping an ad with a null link hands an empty string to the link helper. A successful like toggles `isActivated` off and shows the incremented count text. A successful follow sets `isFan` to 1 and unfollow sets it to 0. Tapping an image in the grid starts the preview with the full-size list.